Pressing RIGHT on the first featured card should open the side menu, with its entries such as "صفحه اصلی" and "جستجو" and the selected home entry drawn in the theme's primary colour. The start tests have no check for this, so a menu that fails to open or loses its theme colours could go unnoticed.

The start tests drive the app through `start()`, `press` and `screen()`, which dumps the view tree as text. That is enough to see that the menu entries appear, but it says nothing about colour. So I need a helper on App that walks the LayoutNodes from `view.root`. It should find the node whose "text" record's first argument equals the given string and return its "textColor" record as a Long, or null when the text isn't shown. The expected value comes from the theme itself, read through `RtlLayout.defaults` cast to `K2.r_2` and its `d()`. I compare against that rather than a hard-coded number so the test follows the theme's actual primary colour.

Opening the menu probably runs through the focus-restore lambda. Its default branch casts the object straight to `o4.a_2`, and that may not hold when a `Y.n_2` requester arrives. If so, I need to wrap that case in `app.archive.RequesterAction` with kind 21 and leave the plain cast for everything else. The test should pin two things: after RIGHT, both menu labels are on screen, and the home label's colour equals the theme's primary colour.